When a joining phone drops before it sends its name and game version, the Bluetooth client connection leaves its link open and the error goes up without cleanup. The link should be released in that case. Teardown from another thread should also reliably see the receive thread stop.

Right now the connection opens its data input and output streams, then reads remoteName and remoteVersion with readUTF. If either read throws an IOException, the exception goes up to the caller. The connection and both streams stay open, and no receive thread has started yet. I want that failure to release the link. I will catch the IOException around the two reads, call close(), and rethrow, so callers still see the same exception. I rethrow rather than swallow because the caller probably needs the failure to show the connection error. close() probably has to cope with being called before any thread exists, and that still needs a look.

The thread field is read by the receiving loop and cleared by stop() on another thread. Without volatile, the loop may never see the cleared value, so I will make the field volatile. This matches the listener, whose stop() now clears its own thread field first.

A test should pin down two things. First, a peer that disconnects before sending its name leaves the connection closed and raises the exception. Second, stop() ends the receive loop.